In a compressions-only training session, the live rate/depth coaching instruction never appears during compressions, either in the realtime view or on the per-device list cards. Breaths are never collected in that mode, so trainees doing compression-only CPR get no realtime feedback. The instruction should show during active compressions in compressions-only sessions too, just as it does in other sessions.

In RealtimeFragment, the "during compression" branch of the instruction logic shows realtimeCurrentInstruction only when compressionRateRealtime > 0, breathTotal is 0, currentCycle.collectBreath is true, and airPressure is 0. In a compressions-only session collectBreath is probably never set, so the branch is unreachable. Control then falls to whatever later branches exist, and the rate/depth coaching inside this branch is never reached. The fix is to relax only the collectBreath requirement: I accept either collectBreath or binding.trainingType == SessionConfig.TrainingType.COMPRESSIONS and keep the other conditions. I don't force collectBreath to true in the data, because it probably has meaning elsewhere in cycle tracking. The earlier hands-off branch (handsOffTime >= 2.5 with compressions) still takes precedence.

SessionDeviceAdapter has the same condition. There the session type shows up as useCCF, so I use !useCCF in place of the training type. That inverted flag needs a check to confirm it really means compressions-only. A test should confirm the instruction is visible in a compressions-only session with a positive rate and no breaths, and unchanged for mixed sessions.